The tag input size presets, large and small, no longer compile against the current design-system APIs. The theme's typography entries are not plain Compose text styles: their `copy` does not take a font style directly, and the `TextStyle` sits inside them. The local tag style composition local can now hold no value at all, so the presets cannot call merge on it directly. I want both presets to build again and to keep behaving as before. The placeholder text should stay italic in the matching body typography, and the tag style should still merge the ambient style with the default-color tag of the right size.

Right now each preset derives `placeholderTextStyle` by calling `copy(fontStyle = FontStyle.Italic)` on `AndesTheme.typography.body.large.regular` (or `body.small.regular`). It builds `tagStyle` by calling `mergeWith` straight on `LocalAndesTagStyle.current`. Both calls assume older shapes. The typography value now looks like a wrapper that exposes a `textStyle` property, so a `fontStyle` argument to its `copy` no longer resolves. And `LocalAndesTagStyle.current` is probably nullable now, so calling a member on it fails.

For the placeholder, I keep the wrapper type, because the other style slots here (`labelTextStyle`, `inputTextStyle` and the rest) are given the same typography value unchanged, so the field clearly expects the wrapper and not a bare `TextStyle`. I copy the wrapper and pass a `textStyle` that is the wrapped `TextStyle` copied with `FontStyle.Italic`. Every other typographic property stays inherited, and only the font style changes, exactly as before. Pulling `.textStyle` out and storing it alone would probably not type-check against the property's declared type, and it would drop whatever else the wrapper carries.

For the tag style, I fall back to `AndesTagStyle.Default` when no local is provided and then merge with `AndesTagStyle(AndesTagColor.DEFAULT, AndesTagSize.large())`, or `small()` for the small preset. I prefer an elvis fallback over `!!`, because a screen with no provided tag style should still render with sensible defaults instead of crashing. I still need to confirm that `AndesTagStyle.Default` exists under that name, since nearby code is moving between `DEFAULT` and `Default` spellings.

Both presets get the same edit. Other components are being migrated alongside this one, so I won't touch them here. A test should check that each preset's placeholder style is italic and otherwise matches the body typography of its size. It should also check that resolving a preset without any `LocalAndesTagStyle` provider yields a tag style of the expected size, and that a provided local style still takes part in the merge.